StatusClient and its neighbours clear and trim values through cryptic helpers like `N1.t_2.i_2` and `i2.l_2.H0`. Nobody can tell what these calls do without digging. I want these spots to say plainly what they do: an empty list and a trimmed string. Behaviour stays exactly the same, so the code becomes readable and maintainable.

Today `clearLogs` sets `VpnState.INSTANCE.getLogs()` to `t_2.i_2`. The log handler strips ANSI codes with `ansiRegex` and then calls `l_2.H0(plain).toString()`. From how they are used, the first is probably an empty-list singleton and the second probably a whitespace trim. The names alone don't say so. The Kotlin standard library already offers both as `CollectionsKt.emptyList()` and `StringsKt.trim`, so I'll call those directly rather than wrap the unclear helpers in local aliases. That also lets me drop the `t_2` and `l_2` imports. `w_2.p` in the catch block stays, since this pass only targets the collection, string and coroutine-launch helpers.

The same empty-list value seeds the `logs` flow in VpnState. It also appears in VpnStateTest, VpnViewModel, EmptyLists, ServerRepository, CacheFiles and SubscriptionStore, so those should switch together to keep the code consistent. I'll need to confirm the real stdlib calls behave like the old helpers, especially that the trim treats whitespace the same way. A test should check that `clearLogs` leaves an empty list and that a logged message with surrounding spaces and ANSI codes arrives trimmed and plain.